The coupon-details fragment supplier implements the unclearly named interface z5.a_2, so it cannot be handed to Kotlin code that expects a plain zero-argument function. It should be usable as a standard Kotlin function value, consistent with the other fragment and activity suppliers.

Today CouponDetailsFragmentSupplier holds a CouponDetailsFragment and an int type, implements z5.a_2, and its invoke() returns Object. Type 0 runs use later and every other value runs buy more. The only thing a_2 contributes is that single no-argument invoke() returning Object. That is exactly the shape of kotlin.jvm.functions.Function0, so the supplier can implement Function0 directly and be passed wherever Kotlin expects a () -> Any?. I prefer this to wrapping each supplier in an adapter, which would add a class per call site. I'm using the raw Function0, matching the Object return, and leaving the dispatch in invoke() exactly as it is.

This has to happen across all sibling suppliers in one change: the coupon data suppliers, the activity suppliers, HomeFragmentSupplier, the checkout and edit-meal suppliers, the categories-meal and dashboard value suppliers, the onboarding actions and the survey and track-order callbacks. EditMealChainedSupplier also stores and accepts another supplier, so its field and constructor parameter have to become Function0. Any remaining code that declares or casts to z5.a_2 still needs a look so that nothing breaks at compile time or fails a cast at runtime. A test should check that an instance is a Function0, that type 0 runs use later, and that 1 and an unlisted value both run buy more.